The DI factory that supplies ProfileImageLoader from ConnectionStateUseCaseModule is written against opaque types: it implements `d_2`, takes `a_2` providers, and null-checks through `h_2.e`. It is hard to tell what contract the class meets or what the helper does. Neighbouring factories in the same package are moving to the standard dependency-injection library interfaces. This one should do the same, so the package reads and compiles consistently. It must keep building the loader from the profile manager and the connection state manager, and it must still reject a null result from the module.

Today this factory implements `d_2<ProfileImageLoader>` and stores two `a_2`-typed providers, one for UserProfileManager and one for ConnectionStateManager, next to the ConnectionStateUseCaseModule. The static `provideInstance` calls `module.provideConnectionStateUseCase(manager, connectionStateManager)` and wraps the result in `h_2.e(...)`. That is probably a non-null check on the module's return value, but the name doesn't say so. The same unclear `df`/`ef` types appear in the sibling factories, such as ConnectionStateManagerFactory and the ViewModel factories. Those are being moved to Dagger's `Factory`, `javax.inject.Provider`, and `Preconditions.checkNotNullFromProvides`, so this file needs the same treatment or the package ends up mixing two vocabularies.

I'm keeping the change to a type swap, not a reshape of the class. It should implement `Factory<ProfileImageLoader>`, and the fields, the constructor, and `create` should take `Provider<...>` for both dependencies. The null check becomes `Preconditions.checkNotNullFromProvides`, which states the intent plainly. I'm not touching the module, the parameter order, or the method names (`create`, `provideInstance`), because callers in the generated component probably depend on them. For the same reason I'm leaving ConnectionStateUseCaseModule alone, even though other factories switch their module type from AppModule to NetworkAndRepositoryModule.

The `get()` body sits between the hunks and still needs a look. It has to call whatever accessor `Provider` exposes on `managerProvider` and `connectionStateManagerProvider`, and I need to confirm the old `a_2` accessor matches `Provider.get()`. Whatever constructs this factory also has to pass `Provider` instances now. A test should pin down three things. First, `provideInstance` returns exactly what the module produces for the given manager and connection state manager. Second, a null from the module still throws. Third, `create(...).get()` routes both provider values into the module call.